LeaveModel marks every JSON-backed field with an annotation called b_2, imported from the package z6. What that annotation is remains unclear, and nothing suggests the JSON parser treats it as a field-name mapping. Several fields depend on that mapping because their names differ from the response keys. Examples are studentSessionId, dateFrom and jsonMemberClass, which holds "class". When the leave-list response is parsed, these fields should be filled from their quoted keys. Anyone reading the model should also be able to see plainly which key feeds which field.

Each private field in LeaveModel and its inner DataItem carries b_2 with the intended JSON key, such as "student_session_id" or "date_from". It is unclear what b_2 is. If Gson does not recognise it as a field-name annotation, it falls back to the Java field names. Fields whose names already equal their keys, such as msg, id, date and status, would still fill. The camelCase ones would probably stay null: studentSessionId, dateFrom, dateTo, updatedAt, sectionId, classId, rollNo, admissionNo and createdAt. So would jsonMemberClass, since "class" can never match a Java field name. The class comment says the fields are private and have no setters, so the annotation is the only route for these values.

I could rename the fields to snake_case, the way UserDataDashboardModel exposes public fields like admission_no. Or I could set a lowercase-with-underscores naming policy on the Gson instance. Neither handles "class", and both would change getter names or global parsing behaviour for every model. Using Gson's own SerializedName annotation with the same key strings keeps the field names, getters and private-without-setters design exactly as they are. It only makes the mapping one the parser actually honours. The key strings stay identical, so the expected wire format does not change.

This is not isolated. ClassListModel needs the same treatment for its className field, which maps "class". The API service interface is moving to Retrofit's Call, Field, FormUrlEncoded and related types. Other models probably still import z6.b_2 and need checking, and so does any remaining use of the other unclear single-letter types. A test should parse a sample leave response containing every key into LeaveModel. It should then assert that the data list has the items and that each getter returns the value, especially the renamed ones: studentSessionId, dateFrom, dateTo, jsonMemberClass and admissionNo.